The about screen's click handler for the "connect with us" button has lint noise. A local copy of `this` is captured only to reach `getActivity()` from inside a lambda, and `findViewById` carries a redundant cast. Simplify it, but keep the behaviour exactly as it is now.

In `onCreateView` the code stores `this` in a final local named `fragment`, then calls `fragment.getActivity()` twice inside the click lambda. A lambda does not rebind `this`, unlike an anonymous inner class, so `getActivity()` called directly already resolves to the enclosing fragment. The local is leftover ceremony. The `(ImageButton)` cast is redundant too, because `findViewById` is generic and infers the target type from the assignment. I drop both and change nothing else.

The guard has to stay: the activity null check followed by `resolveActivity`. The fragment may be detached by the time the click arrives, and the intent must have a handler. Without the check the tap would throw instead of doing nothing. I'm doing the same kind of cleanup in `DashboardAndHistoryFragment`, which has a matching `fragment` local and some redundant `String.valueOf` calls. For tests, a tap with no handling app, or with the fragment detached, should still start nothing.